The base key view is becoming Kotlin and now exposes its default and pressed image resources as properties, not getter methods. Because of that, MouseKeyView no longer compiles. It needs to keep its left/right button images, keep falling back to the left-button image for unknown keycodes, and build again.

MouseKeyView overrides getDefaultImageSource() and getPressImageSource() with a when over keycode. Code 1001 maps to the mouseleft images, 1002 to the mouseright images, and anything unknown falls back to the left-button image. With the base class now declaring these as Kotlin properties, a function override has nothing to match. The sibling views (ControlKeyViewImpl, PsControlKeyViewImpl, CusShortCutsView) are moving to `override val defaultImageSource: Int get()`, so I'll do the same here. I'll keep the existing when body as the getter so the mapping stays exactly as it is. Using a custom getter rather than a stored value matters because keycode is read at each access. A stored property could be initialized before the entity's keycode is usable.

This file is only a signature change. Any callers in it that still use getDefaultImageSource() or similar method-style accessors on the base class need a look, and I'd switch them to the property form. A quick check should confirm that keycodes 1001 and 1002 give the left and right images for both the normal and pressed states, and that an unknown keycode gives the left-button images.